The CheckUpdateDialog view binding wires btnUpdate, imgClose and tvContent through an unclear helper, Utils.f, which does not read as the usual ButterKnife lookup. The binding should use the standard required-view-as-type call so it builds against ButterKnife's utilities and reads like the other bindings.

Right now the CheckUpdateDialog_ViewBinding constructor assigns btnUpdate (AppCompatTextView), imgClose (AppCompatImageView) and tvContent (TextView) through Utils.f, passing source, the view id, a "field '…'" description and the target class. The name f is unclear, and it is probably not a method that Utils actually exposes. The same call shape fits Utils.findRequiredViewAsType: look up the view by id, fail with the description if it is missing, then cast it to the given class. So I swap the name and keep every argument as it is.

The same swap is happening in the sibling bindings, such as the message adapter holder, the authorization dialog and the organization holder. Another CheckUpdateDialog binding moves to Utils.castView instead. I stick to the required-lookup form here, because these fields are declared as required and a missing view should raise an error rather than go through silently. Anything else in this file that still uses odd helper or annotation names should probably get a look too. A test should inflate the dialog and check that each field is bound to the expected type, and that a missing id fails with the field description.